Proforma register PDF reports can come out with wrong totals and column counts when more than one report is generated at the same time. The receipt and charge running totals and the counts of receipt and charge GL columns are shared by every generator in the process, so concurrent reports add into each other's sums and overwrite each other's column counts. Each report should keep its own totals and counts, so that it is correct regardless of what else runs alongside it.

Today recsTotal, chgsTotal, receiptSize and chargesSize are static fields of ProformaRegisterPDFGenerator. addReceiptCells adds every row's amount to recsTotal, null-guarded to "0.00" first. The header code replaces receiptSize with the size of the receipt GL account map on each report. The consolidated row reads these values, and the totals are reset to 0 only after document.close() in generateReport. Because the state lives at class level, two reports in progress at once share one accumulator. One report's receipts leak into the other's consolidated row, and a reset after one report finishes can zero a sum another report is still building.

The smallest fix that matches how the code already works is to make these four fields instance fields, so each generator object owns its totals. I'll keep the reset after document.close() in place. It still matters if one instance produces several reports in a row. I could instead pass the totals through method parameters, but addReceiptCells, addPaymentCells and the consolidated-row code all touch these fields, so threading accumulators through every signature is a larger change for the same result. The comments that describe the fields and their updates as static need rewording to say they belong to this generator's report.

This only helps if callers create a separate generator per report, or at least do not share one instance across threads. I still need to check how the generator is created and whether any static method or other class reads these fields. Any static method that does would no longer compile against instance fields. A test should generate two reports with different receipt amounts on separate instances, ideally concurrently, and assert that each consolidated total equals only its own rows' sum. A second test should run one instance twice and check that the second report's total does not include the first's.